The order detail screen that shows the map does not pass its pause, resume and destroy lifecycle to the map view. It also never releases its chat message receiver when it closes, so the map and the receiver outlive the screen. Separately, when payment is confirmed and the success screen opens, it should reuse an existing success screen and clear the screens above it, but it does not get both behaviours today.

GrabInfoActivity holds a `mapView` but has no onResume, onPause or onDestroy overrides. The map view therefore never hears about those lifecycle events, and it keeps rendering and holding resources after the screen goes away. `chatMessageReceiver` is probably registered during setup, but nothing unregisters it, so finishing the activity leaks it. I'll add the three overrides, each calling super and then the matching `mapView` method. In onDestroy I'll also unregister `chatMessageReceiver`. Before relying on that, I need to confirm the receiver is registered on every path. unregisterReceiver throws if it isn't, and in that case the call needs a guard like the null check GrabFragment uses.

In the payment-confirmed branch, the route to "/grab/CollectionSuccessActivity" calls withFlags twice. As far as I can tell, withFlags replaces the flags instead of adding to them, so only FLAG_ACTIVITY_CLEAR_TOP survives and SINGLE_TOP is lost. Passing both flags OR'd together in one call keeps both. A test should check that the launched intent carries both flags, and that finishing the activity leaves no registered receiver behind.